When sharing, if the share image cannot be loaded, or loads as something other than a bitmap, the caller never hears back. The loading dialog stays up and the share silently stalls. The share should always go ahead, falling back to the app's launcher icon when the real image is unavailable.

Right now ShareBitmapTask calls the callback only when loading succeeds and returns a Bitmap. In onRequestFailed it just logs and prints the stack trace. In the non-Bitmap branch of onLoadSuccess it decodes ic_launcher and then throws the result away. In ShareHelper2, the callback is what saves the file and calls DialogUtil2.dismissLoadingAsync. So on either of those paths the loading dialog probably never goes away, and params is never completed.

The fix is to hand callback.onBitmapReady a decoded ic_launcher in both places. Every path then ends in the callback. I prefer this to adding a separate failure callback, because ShareHelper2 already knows how to save any bitmap and finish the share. A fallback image keeps it on one path. The thumbnail scaling only applies in the Bitmap branch, so the launcher icon goes out unscaled. That probably needs a check. I should also update the comment in ShareHelper2 that says it is reached only on success. A test should check that a failed load and a non-Bitmap load each call onBitmapReady exactly once, with a non-null bitmap.